The UI update task still carries a default branch that updates the music control widget: its total time and its like/dislike icons. That widget now sets this state itself. Any unrecognised task type is therefore cast to the widget and throws if the target is anything else, and the class keeps depending on the music library for no reason. The trailer composite error path also still refers to the old action button name. I want unknown task types to do nothing, the music coupling gone, and the error path to re-enable the generate button under its current name.

Today run() switches on taskType and casts target to whatever each case expects. Everything without an explicit case falls into default. That branch casts target to AiMusicControlWidget and sets progressView's total time from value. It then looks up the entity for musicId through MusicProgressManage. If an entity is found, it picks the like and dislike icons and their visibility from musicLikeState: 1 shows only the selected like icon, 2 shows only the selected dislike icon, and any other state shows both unselected. Because this sits in default and not in a numbered case, any stray or future taskType becomes a widget update and throws ClassCastException when the target is some other type.

The widget now owns that logic, so this branch is dead weight. It is also risky. I'm removing the default branch entirely, so an unknown taskType simply falls out of the switch and does nothing. I considered keeping the branch behind an instanceof check, or moving it to an explicit case number. Both would keep the dependency on AiMusicControlWidget, MusicProgressManage, AiMusicListEntity and the libaimusic R class for behaviour nobody here needs any more. Dropping the branch lets all four imports go.

One detail needs a check. The old default set the total time even when no entity was found for musicId, so the widget's own code has to cover that path too, not only the like state. I'll also confirm that no caller still builds a UiUpdateTask with a type that relied on landing in default. The class comment already says type 0 and type 2 are left out, so the comment should now add the default branch and say that unknown types are ignored. The sentence about types outside 0 to 9 reaching default no longer holds and goes away.

The trailer composite error case currently re-enables binding.actionButton. The binding field is now btnGenerate, probably from a layout id rename, so I'm pointing the call there and rewording the comment to "generate button". The behaviour stays the same: the button is re-enabled for every error code, and only ResultCode.NetworkError also shows the network toast. I'll check that nothing else still uses actionButton on that activity's binding.

This fits a wider cleanup happening in the sibling dispatchers. UiActionRunnable is losing its music player and control widget actions and its default branch in the same way. TaskRunnable is dropping the music script print callback and the sing mode audio extraction kinds. Keeping these consistent matters: each page now does its own step, and the shared runnables stop routing these steps into libaimusic. The comment in UiActionRunnable that still says unknown ids go to an AiChatManage$1 default is probably stale after that change and deserves a look, but it isn't part of this file.

For tests, I'd pin down three things. First, running a UiUpdateTask with a taskType that has no case, and a target of an unrelated type, returns quietly without a ClassCastException. Second, the trailer composite error case enables btnGenerate for both a network error and a non-network error code, and shows the toast only for the network error. Third, on the widget side, a separate test should check that total time and the three like-state displays still come out right now that the widget sets them itself. That includes the case where no entity exists for the musicId and the icons are left untouched.